VoiceConnectionService is hard to read and maintain. Its dependencies come from a hand-written, double-checked-locking component manager and an opaque cast chain through singleton providers, and one of those lookups is called and then thrown away. Its voipProvider field is typed as an unclear Context2. Its log calls pass unreadable numbered metadata objects rather than stating what is logged. The service should get its dependencies from the application's dependency graph. Its log calls should carry readable key/value context such as callId, isOutgoing, the phone account and the request. Call handling behaviour must stay the same.

Right now the service implements SettingsMarker and overrides generatedComponent(). That override lazily builds a ServiceComponentManager behind a volatile field and a lock. In onCreate, guarded by the initialized flag, it casts the component to VoiceConnectionServiceInjector and then to ServiceComponentImpl. From there it reaches singletonComponent, calls telecomServiceDependencyProvider.get() and discards the result, and then pulls voipProvider, telecomConnectionEventsQueue and answerCallIntentFactory from their providers. The field type Context2 says nothing about what the object is. VoiceConnection's constructor takes a VoipProvider as its controller, so the field should use that type.

The service gets nothing from owning a component of its own. The application already exposes generatedComponent(), so I will cast application to BaseApplication, treat its component as AppComponent, and call voipProvider(), telecomConnectionEventsQueue() and answerCallIntentFactory() on it. I still need to check that AppComponent really declares those three accessors and that BaseApplication is the application class in every build. I will keep the initialized guard and keep injection ahead of super.onCreate(), so the lateinit fields are set before the base class runs its setup. The discarded telecomServiceDependencyProvider.get() goes away. That call may have had a side effect, such as forcing a singleton to be created eagerly, so I should confirm nothing relies on that before dropping it. With the manager gone, the lock, the volatile field, SettingsMarker and the override all go too.

The logging is the other half. Every call currently passes null plus a numbered object such as VoiceCallAction(callIdString, isOutgoing, 5), WorkDatabaseAction(callIdString, 10/11/12), CapturedSwitchFunction(29, …), RequestLogMetadata(request, 5) or LogMessageProvider(2). Those numbers mean nothing to a reader. VoiceConnection already logs through AppLogger with a trailing builder lambda, and its item(...) calls are moving to put(...). I will follow that form: put("callId", …) wherever a call id exists, put("isOutgoing", …) in createConnection, and the phone account and request strings in the incoming-failure path. The null-callId outgoing log has no context to attach, so it becomes a plain message. I need to confirm that logInfo and logError accept a trailing lambda whose receiver has put.

The service also touches VoiceConnection internals. It used getAudioManager() and _stateFlow. Those become the internal properties audioManager and _state, and context and devices are made internal as well. Since VoiceConnection becomes internal, telecomConnectionEventsQueue in this service should be internal too. Otherwise a public property would expose a type that may be internal. This keeps Kotlin visibility consistent within the module.

On edge cases: onCreate can run again on the same instance, and the initialized flag still keeps injection to one run. If the application is not a BaseApplication, the cast fails fast, much as the old cast chain could fail. The null-callId outgoing path still creates a connection and disconnects it straight away. Emission to telecomConnectionEventsQueue and the failedCalls bookkeeping stay the same. In onCreateIncomingConnectionFailed, connectionManagerPhoneAccount is nullable, and toString() on a null reference gives "null" in Kotlin, so the log call cannot throw.

For tests, a Robolectric test should start the service under an application whose component provides fakes. It should check that the three fields get injected, and that a second onCreate does not fetch them again. Another test should call onCreateOutgoingConnectionFailed with and without CALL_UUID. It should verify that an OutgoingCallFailed event is emitted only when an id is present, and that failedCalls records that id. If AppLogger can be captured, the tests should also assert the logged keys. The audio-switch test elsewhere covers a different unit and does not exercise this service.